The rate-dialog code is hard to read and change. Its settings class, dialog options, button listeners and style IDs use short, meaningless names such as `a_2`, `e`, `b_2` and `h`, with fields like `c`, `d`, `f` and `g_2`. As a result, MainActivity needs comments just to say what each field means. I want every part of it to have a descriptive name that says what it holds or does, so the launch and rating logic reads on its own. Behaviour must not change: same thresholds, same stored preference keys, same dialog and buttons.

Today MainActivity's onCreate builds a shared `a_2` in `a_2.g`, checking for null twice around a lock. It then sets `c` to 1, `d` to 10, `e` to 3 and `b.a` to true. Next it writes the install date into "android_rate_pref_file" if the stored value is still 0, and bumps the launch count. The dialog shows when `f` is set, or when four checks all pass: the agree flag is true, the launch count is at least `d`, `a_2.a` says `c` days have passed since install, and `a_2.a` says `e` days have passed since the remind date. It then builds an AlertDialog from the `e` options object, with buttons wired to `b_2`, `c_2` and `d_2`.

None of these names says anything. A reader has to open `a_2`'s doc comments to learn that `c` is days since install, `d` is the launch threshold, `e` is the remind interval and `f` is a show-every-launch flag. One comment in MainActivity even says "the flag in f". Some names are outright traps. `a_2` has an int field `e` while `e` is also the options class, and the options fields carry suffixes like `g_2`, `d_4` and `i_2` whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be reviewed or safely edited.

I'll rename rather than restructure. The classes become `RateSettings`, `DialogOptions`, `RateNowListener`, `RemindLaterListener` and `NoThanksListener`. The fields become `instance`, `context`, `options`, `installDays`, `launchTimes`, `remindInterval` and `debug`, and the helper becomes `isOverDate`. The options fields become `showNeutralButton`, `messageResId`, `positiveText` and so on, and the style-ID class `h` becomes `RateDialogStyleIds`. I could instead add getters or move the prefs logic into the settings class. But the tests and MainActivity assign public fields directly, and a pure rename keeps the control flow identical, so any behaviour difference would be a mistake I can see. Restructuring can come later, once the names make it reviewable. The unused `Object extra` constructor parameters stay as they are for now.

The things that must not move are the strings. The preference file name and every key ("android_rate_install_date", "android_rate_launch_times", "android_rate_remind_interval", "android_rate_is_agree_show_dialog") stay exactly as they are. Otherwise existing users would lose their counts and the "never again" choice. The conditions stay too: `>=` on the launch count, the 0 default for the remind date, and the API 21/22 theme choice with 0 otherwise. The install-date-once comment and the launch count that also goes up on recreation stay true as before. The "Without the flag in f" comment becomes "Without the debug flag".

Other places need a look. The four Robolectric test classes reset `a_2.g = null` in their setup, and each needs to point at the renamed instance field. `DialogOptions` reads its defaults from a string-ID class in `d.a.a`, which probably gets a descriptive name as well, so I need to check that it exists under that name. Every other caller of the old names, including the remind-later listener's doc comment that mentions `a_2.e`, has to follow.

For tests, RateDialogTest is the one that matters. It seeds a launch count of 9 and an install date two days back, so the next onCreate should reach 10 launches and meet the one-day install threshold. The remind date defaults to 0, far in the past. So the dialog should appear, with the neutral button, because MainActivity turns it on. Those expectations should hold unchanged after the rename, along with the buttons' effects on stored prefs. If anything there needs editing beyond the reset line, the rename changed behaviour.